The rewards message dialog is hard to read and maintain. The method that fills in the rewards text is called as if it logs the user in, which misleads anyone reading it. The view lookups also carry redundant casts. The code should say what it does, and the dialog's behaviour should stay the same.

Right now the constructor of TaskRewardsMsgDialog calls initView() and then doLogin(). Going by the comment inside it, doLogin() builds the rewards message by joining a prefix and a message that has its own leading space, as TaskShowMsg supplies it. Nothing in it is about logging in. The name probably dates from code that was copied over, and it sends readers looking for authentication logic that isn't there. I'll rename it to showRewardsMsg() and update the single call in the constructor. It is private, so no other class can depend on the old name.

While I'm here I'll remove the explicit casts on the findViewById calls in initView(). The generic return type already infers TextView and ImageView. This needs a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The null check on tvCongratulations and the click listeners stay as they are. This is pure refactoring with no change in behaviour. A test only needs to confirm that the dialog still shows the congratulations text and the rewards message, with the spacing unchanged.